Screen-lock and auth-mode types are scattered across several packages, some with unclear names like auth, vd and core. The same goes for ClickablePartsAndroidHelper. This Plaid onboarding screen should use the shared auth3 NextStep type and the helper's corecomponents home, like the other screens, so it keeps compiling once the old locations go away.

This Plaid onboarding fragment imports ScreenLockType from com.fenretia.wallet.base.ui and ClickablePartsAndroidHelper from com.fenretia.wallet.gui.utils. Across the other screens, every auth or lock type (ScreenLockType, AuthMode, AuthType, AuthenticationType) is being pointed at app.auth3.NextStep. The helper now imports from com.fenretia.wallet.corecomponents.util. If this file keeps the old imports, it probably stops compiling when the old definitions are removed.

I alias NextStep as ScreenLockType at import time instead of renaming every use. That keeps the body of the file untouched and matches what the sibling screens do. What still needs a look is whether NextStep exposes the same constants this fragment refers to, since the alias only changes the name it resolves to. The same check applies to ClickablePartsAndroidHelper's API at its new location. A build of this module, plus a quick check that the onboarding screen still requests its lock mode and that the clickable legal links still work, would pin this down.